The main-tabs school test checks the loaded video page, then taps the right-hand button to open the VIP screen. It never checks that the school WebView still shows the same page afterwards. Leaving the tab must not reload or replace the video page, and the test should catch that.

The test clicks rlyout_im and waits until the server store links video card 1 to user 1. It then settles and checks that the wb_school WebView last loaded the video1.html page. It checks that tv_right_1 is shown, drains any pending started intents, and clicks tv_right_1, expecting MyVIPActivity to start. Nothing asserts the WebView's state after the navigation. If opening the VIP screen reloaded the school page or pointed it at some other URL, the test would still pass.

I'll keep a reference to the WebView in a local variable rather than casting inline each time. After started(MyVIPActivity.class), I'll assert again through shadowOf that the last loaded URL is still the video1.html address. Reusing the same view reference makes sure I'm checking the same instance, not a fresh lookup that could hit a recreated view. The existing assertions stay as they are.